The key-value store's accessors carry an unexplained "2" suffix (getBoolean2, getString2, putBoolean2, putString2), and every caller across the app and its tests has to use those names. That makes reading and writing flags such as "agreePrivacy", "isGenuine", "is_vip" or "oaIdOrImei" look odd and invites confusion about whether another, unsuffixed variant should be used instead. I want callers to read and write these values through the plain names getBoolean, getString, putBoolean and putString, with exactly the same stored keys and the same results as today, so the splash, payment and home flows keep working unchanged.

Today the splash routing tests seed and inspect state through KvStore.getInstance() using the suffixed calls: they check that "agreePrivacy" is true after agreeing, that "oaIdOrImei" is non-empty, that "user_info" eventually becomes non-empty, that "isGenuine" is set, and they pre-set "is_not_new_people" and "agreePrivacy" before launching. The production side, including SplashActivity, PayWebViewActivity and RealHomeFragment, writes and reads those same keys through the same suffixed methods. Nothing about the stored values is wrong; the problem is purely the naming that every call site is forced to repeat.

I am moving every caller to the plain names rather than adding aliases next to the suffixed ones, because two spellings for one operation would let callers drift apart and leave the question of which to use unanswered. Before doing so I still need to look at KvStore itself: if it already has an unsuffixed getBoolean or getString, for example one taking a default value, I must make sure the one-argument forms resolve to the behaviour the suffixed ones had. The tests depend on that behaviour: getString must give an empty string, not null, for a missing key, since they call isEmpty on it, and getBoolean must give false for a missing key, as the cancel test compares against false.

Every call site has to switch together, or the build breaks; besides the files I am touching, including RealMainTest, I will probably need a project-wide search for any remaining suffixed calls. The tests should keep pinning down the same things as before: values written by the activities under the plain names are readable by the tests under the plain names, and routing, the finish-on-cancel path and the relaunch-from-background path behave exactly as they did.